Chinese names convert to the wrong pinyin. Every character is read with family-name readings, so a character like 单 becomes SHAN even when it appears later in a name or inside an ordinary word, where it should be DAN. Only the first character of a name should get the family-name reading; the rest should use normal word readings. This matters because contact sorting and search depend on these readings.

Today `get` walks the input and calls `toPinyin(c)` for each non-whitespace character at or above U+0100. The JB converter answers with a single ICU transliterator built as "Han-Latin/Names; Latin-Ascii; Any-Upper". Because of that, the names rule applies to every character, not just the one that begins a name. I need to give the converter enough context to choose. My plan is to add a `first` flag to the abstract `toPinyin(char, boolean)`. `get` keeps that flag and sets it back to true at whitespace and after any character that yields no pinyin. That includes anything below 256, since `pinyin` stays null there. So a Hanzi that follows Latin text or an unknown character is treated as the start of a new name, and within a run only the first character is. In JB I keep two transliterators, one with the Names variant and one with plain "Han-Latin", and pick between them by the flag. I could instead transliterate the whole run in one call, but each character must stay its own PINYIN token, so choosing per character fits the existing loop.

Every other subclass of `HanziToPinyin` also has to take the new signature, and those still need a look. Tests should check that "单单" gives SHAN then DAN, that whitespace makes a later 单 read SHAN again, and that a Latin character between two Hanzi resets the flag too.